In the payment screen, the check that decides whether a next-day booking is past the reservation deadline gets two cases wrong. When the booking date is the last day of a month or year, the departure date is never recognised as the next day. The booking hour is also read on a 12-hour clock. Afternoon bookings can therefore slip past the cutoff. Next-day bookings should close at the deadline hour in every case.

The method in PaymentPopupActivity returns true when the booking and departure fall on the same day. It then decides whether the departure is the next day by comparing year, month, and day-of-month plus one. Across a month boundary that fails: the 31st plus one is 32, never 1, and the month differs anyway. So the method returns false, meaning not closed, when it should apply the deadline. Then it compares Calendar.HOUR, which runs 0–11, to masterDO.getDeadline().getReservation(). That deadline is probably a 0–23 hour of the day, since DateTimeHelperBO seems to set it that way, so a booking at 9 PM reads as 9.

I'll clone regDateCalendar, add one DATE, and compare all three fields with the departure date. That lets Calendar handle month and year rollover instead of doing day arithmetic by hand. The final comparison will use HOUR_OF_DAY. Cloning keeps regDateCalendar itself unchanged for the hour check. Both calendars need to share a time zone, presumably GMT+9, and the time formatting likely needs the same zone. A test should book an afternoon slot after the deadline and expect it closed, and should also cover a booking on a month's last day.